Several buttons start links that no screen handles: the dine checkout pay button, the menu cart header's button and icon, and the drawer's user row. Tapping them lands nowhere. Buttons with no real destination should open nothing, and the drawer's user row should open that user's profile.

Right now these buttons build links from their data. The dine checkout pay button starts zomato://dine/42/pay/t7, the cart header button starts zomato://cart/6, its suffix icon starts zomato://cart/6/info, and a drawer row starts zomato://drawer/user_id/7. The router's screenIntent only knows a fixed set of hosts, including chat, referral, dine_checkout and pdp, and returns null for anything else. So these taps probably reach the router and open no page. I could teach the router the dine, cart and drawer shapes, but I don't know of real pages behind them. It is more honest for those buttons to start nothing.

Two targets do have real pages, so the router gains a group_order/<id> route to ResMenuCartActivity with EXTRA_GROUP_ORDER_ID, and a user/<user_id> route to ComposeProfileActivity with KEY_USER_ID. The drawer row then emits zomato://user/7. A user id that isn't an integer, or a link with no path segment, should give no intent. The tests should pin down four things: no started activity for the pay button and the cart button and icon, the drawer row's new link, and the router's component and extras for group_order/g7 and user/7.